Saving a timeline and loading it back does not reliably give the same timeline. Clips with crop keyframes lose or mangle their rectangle coordinates, and the same kind of problem shows up for CG text rotation and for geoinformation position, size and opacity. Every numeric value written into the timeline JSON should read back as the same number, so that a cut, save and load sequence reproduces the original timeline.

When a clip is serialized, CXETimelineClipImpl builds a CXEJsonNodeType for the first entry of rectKeyFrames_, and for the second entry when there is one. It puts left, top, right and bottom straight from getRect(). Those are RectF fields, so they are floats. The node probably ends up holding them as Float, or picks a float overload of put. The loading side, and most other numeric fields written elsewhere (fontsize is already cast to double in the CG serializer), probably read doubles back. A Float mismatch then makes the value fail to parse, or come back with float-to-double noise, instead of equalling what was saved.

The simplest consistent fix is to widen each coordinate to double at the put call, following the pattern fontsize already uses. The alternative is teaching CXEJsonNodeType or the reader to accept Float, which touches shared utility code and every reader. I will widen both the first and the second keyframe's rect. The same float leaks exist for textRoate in the CG serializer and for x, y, width, height and opacity in the geoinformation serializer, so those change too. Longitude and latitude stay as they are. A round-trip test should cut a clip, save the timeline, load it into a fresh instance, and compare identities, durations, positions and the crop rect and other float-backed fields within a small tolerance.